Retrying a failed activity import does not reliably start a fresh attempt, and importing several batches of shared or picked files at once can interfere with other queue changes. Retries should run again every time, and concurrent imports should never lose or corrupt queued entries.

Today `retryImport` only flips the entry's outcome back to `ImportOutcome.Pending` and keeps its existing `workId`. Background work is probably keyed by that id, so a retry can collide with, or be treated as, the earlier attempt instead of being scheduled anew. Giving the entry a new `UUID.randomUUID()` `workId` at the same moment it becomes Pending makes each retry its own unit of work. I do this inside the existing `updateImport` transform rather than adding a separate update, so the outcome and id change together. Anything that matches running work to an entry by `workId` still needs a look, to confirm it tolerates the id changing.

`importUris` builds pending entries and copies files without holding the class's `Mutex`. Two calls at once, such as a share and a picker, can probably interleave their read-modify-write of the queue with each other or with `updateImport`, and drop entries. Wrapping the whole body in `lock.withLock` serializes it. A `Mutex` is not reentrant, though, so I must make sure nothing called inside `importUris` takes `lock` again, or it deadlocks. Holding the lock while files copy also delays retries and removals until the copy finishes. I accept that in exchange for a consistent queue.

Tests should check that a retried import is Pending with a `workId` different from before. They should also run two `importUris` calls concurrently and check that every URI ends up in the queue.